The batch cost-setting screen's year-range picker, and the date pickers on several other screens, call the time-picker library through single-letter methods such as I, x, f, l, v and E. They also import it from the unclear packages f6, h6 and j6. Nobody can tell from the code what each builder step or picker call does, so these screens are hard to review and risky to change. The pickers should use the library's documented builder, listener and view classes and method names, with no change in what the user sees or how the pickers behave.

Right now this activity builds its year picker with TimePickerBuilder, OnTimeSelectChangeListener and TimePickerView imported from f6, h6 and j6. It drives them with calls whose names tell me nothing: l, v, x, s, k, J, r, E, t, D, d, n, b on the builder, and I, x, f on the picker view. The listener overrides a method called a(Date). The logic around these calls is clear. The wheel is year-only, the chosen year goes to the start or end label depending on leftYearSelected, the label clicks reposition the wheel, and confirming writes the range and dismisses. The calls themselves are the only opaque part.

My plan is to point the imports at the com.bigkoo.pickerview builder, listener and view packages and rename each call to its real counterpart. On the builder, l becomes setDate and the two-calendar x becomes setRangDate. s becomes setLayoutRes, k becomes setContentTextSize, J becomes setType and r becomes setLabel. E becomes setTimeSelectChangeListener, with a turning into onTimeSelectChanged. The rest follow the same way: t is setLineSpacingMultiplier, D is setTextXOffset, d is isCenterLabel, n is setDividerColor, v is setOutSideCancelable and b is build. On the view, I becomes setDate, the no-argument x becomes show and f becomes dismiss. I could wrap the picker in a small helper with readable names instead. That would leave the opaque calls in place one layer down and add indirection, so a direct rename is cleaner.

The rename must keep the chain's behavior exactly as it is, so I keep every call, in the same order. The chain sets outside-cancel twice, false near the start and true at the end. I keep both as setOutSideCancelable(false) and setOutSideCancelable(true), so the later value still applies and outside taps still cancel. I also have to watch the name collision on x. On the builder, x takes two calendars and means the range; on the view, x takes nothing and means show. Mapping one by its name alone would be wrong. The lambda passed to setLayoutRes still calls bindYearPickerView, and the select-change body stays as it is.

This cannot be done for one file alone. The same picker is used in AlreadyDemandFragment, NewSellBookActivity and SeeMyDemandFragmentOne under even less readable names (b_2, f_2, c_2). Their fields are typed c_2, and they use extra builder calls: B and C for the center and outer text colors, and q for the visible item count. Those map to setTextColorCenter, setTextColorOut and setItemVisibleCount. AlreadyDemandFragment sets the content size twice (18, then 20), and I keep both so the result stays 20. All of these screens should move to the library types together. That keeps one picker implementation in the build, not two. After that, the f6/h6/j6 classes probably have no users left, but I still need to check other modules before removing them. The library dependency also needs to be present in the build.

The timePicker field in this activity is presumably typed by the j6 TimePickerView import. Once the import changes it resolves to the library's view type, and the setDate(Calendar), show() and dismiss() calls line up with that type. I also need to check that the layout pickerview_sel_year_range still carries the view ids the library expects, because setLayoutRes inflates it through the library now.

For verification, I will first search the project for any leftover f6, h6 or j6 references and make sure everything compiles. Then I will check behavior on each screen. On this activity, opening the year selector shows the picker, and tapping the left and right year labels moves the wheel to startYear and endYear. Scrolling updates the matching label right away, confirming sets batchYearsTv to "start-end" and dismisses, and an outside tap still cancels. The day-granularity pickers on the other screens should keep their ranges, colors, visible item count and dismiss behavior.